WebView remote debugging is switched on for every build of the app on API 19 and later, including release builds shipped to users. Debugging should only be available in debuggable builds, so production users' web content cannot be inspected from an attached machine.

Right now ZHYApplication's onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no regard for build type. The only gate is the API level, which exists because the method needs API 19. So release APKs end up with inspectable WebViews just like development builds.

I'll keep the KITKAT guard and add a second condition that checks whether the running app is debuggable, by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags; that means importing ApplicationInfo. I prefer this over BuildConfig.DEBUG because the flag reflects the manifest of the installed package at runtime, which probably matters if the project has several modules or flavors whose BuildConfig might not match the app. A check worth pinning down: on a debuggable build with API 19 or later debugging gets enabled, on a non-debuggable build it never gets called, and below KITKAT nothing changes.